Flow use cases can supply their stream through any of three overridable hooks. A subclass that overrides none still compiles and only fails at runtime with an UnsupportedOperationException. I want one required hook that the compiler enforces, and the use case classes tidied to match.

Right now `BaseFlowUseCase.execute` forwards to `observe`, which forwards to `buildFlow`, and `buildFlow` throws. A missing override therefore shows up only when `invoke` runs. Making `execute` abstract moves that failure to compile time. Subclasses that override `observe`, such as the cache and feature-flag use cases, move to `execute`. `observe` then becomes an alias for `invoke`, returning the `Result` flow. Any caller that used `observe` for the raw flow still needs a look, because its type changes.

`ObserveProductByKeyUseCase` already overrides `execute`, so its behaviour stays the same: it maps the product map to the entry for `params`, or null when there is none. Here I only replace the fully qualified `app.analytics.CurrencyType` with the short name. That probably needs a matching import in the file header. A test should confirm that a missing key emits null, that a map update re-emits, and that `invoke` still emits InProgress first.